In the XAdES signing code, the array that holds existing signatures while a new one is added is named as if those nodes were being thrown away. In fact they are detached and put back afterwards. The name misleads anyone reading the add-signature path. It should say what the array really holds, with no change in behavior. Similar misleading local names in the other signer classes are being cleaned up too.

When numSignatures is greater than zero and Settings.addSignature is set, XadesSigner takes each existing signature off the document element. It removes signatureNodes.item(0) repeatedly and stores the removed nodes in an array called nodeToRemove. Much later, after the unsigned properties are built, it loops over that same array and appends each node back to the document element. The comment already says the signatures are detached and restored, but the variable name suggests deletion. A reader could easily think existing signatures are dropped. I'll rename it to detachedSignatures so it matches the comment and the restore loop.

This is a pure rename. The array is declared once, allocated in the addSignature branch, filled in the loop and read in the restore loop, and I need to update all of those places. The restore loop runs whenever numSignatures > 0. In the branch where addSignature is false, the array stays null, and that still needs a look. I'm not changing that. Since nothing changes at runtime, compiling and the existing add-signature tests should be enough to show the round trip still keeps the prior signatures.